The catalogue screens take parameters whose types have short, meaningless names: the object that moves between screens, the collected paged list in the grid, and the stored watch-progress record all read as a few letters and digits. Anyone reading or changing these screens has to trace each type back to its source to learn what it is. I want these types to carry names that say what they are, used the same way everywhere the screens, screen effects and item cards use them. Behaviour must stay exactly the same: navigation, paging and progress bars work as before.

Today the screen functions (home, browse, grid, account, itemRow, topRated, openItem) all take a navigator typed as c82, and the root composable casts the value it reads from AppNavHost.LOCAL_NAVIGATOR to c82. The grid collects the view model's paged items through cq1.collect, and progressOf takes a pt2 and returns its a(). None of these names say anything. A reader can only guess from the call sites, such as navigator.navigate(new MovieRoute(...)), that c82 is the navigator. The same holds for b62 in the card and load actions, and for the database types in SectionTask.

The cause is simply that these types never got descriptive names. The screens work, so this is about readability. I rename the types themselves rather than adding comments or local aliases, because Java has no type aliases and a comment at each parameter would drift. c82 becomes Navigator, cq1 becomes PagedItems, pt2 becomes Anchor, and b62 becomes MutableState. Each type keeps its members as they are: PagedItems.collect, Anchor's a(), and the navigator's navigate and resetTo are called exactly as before. This makes the change a pure rename with no behaviour involved.

A rename like this has to reach every user at once or the project stops compiling. In this file that means the cast on the composition local and every screen signature that passes the navigator along. It also means AppScreens.LoginScreen and ServicesScreen, and the Kotlin ScreenEffects functions pairing, refreshServiceList, selectService and signOut, which all take the navigator. ItemSection, LoadAction and CardClickAction hold MutableState fields and constructor parameters. ItemSection also casts its progress lookup to Anchor, and that cast must agree with progressOf here. While I am there, the composer's empty sentinel n60.a reads as ComposerCompanion.empty, and SectionTask's connection and statement calls read as DbConnection.prepare, bindString and step. Some other short names, such as lk2 for the selected-index box in grid, are outside this step. I leave those as they are rather than guess a name for them now.

The subtle points are the casts. The value provided under LOCAL_NAVIGATOR is cast on read. If the provider side and this side disagree on the type, the mismatch only shows at runtime as a ClassCastException. The same is true of the Anchor cast on the sources map in ItemSection. So I need to confirm the provider in AppNavHost and whatever fills that progress map use the renamed types. Kotlin methods called from these Java screens also need their references checked, since ScreenEffects takes the navigator as a parameter.

Nothing in the logic moves. openItem still sends movies to MovieRoute with "mp4" when ext is null. The grid still starts with a selected index of -1. The account overlay still returns early when PlayerApi.account is null. signOut still clears saved data and resets to LoginRoute.INSTANCE. Because of that, the rename adds no new branches to cover.

A test should pin down that behaviour survives the rename. openItem on a movie entry without ext should navigate to a MovieRoute carrying "mp4" and the entry's id, title and icon. progressOf should return exactly the record's stored fraction. The home screen should open an item through the navigator read from the composition local without a cast failure. A plain build of the whole project is the other check that no reference to the old names is left.